In NumberReporter, the matrix-summing method and countCubeSums use unclear local names. The running total is called j, its inner loop index is j2, and the cube-sum counter is called hmm. These names hide what each variable holds. Rename them to describe their roles, with printed output and results unchanged.

Right now the matrix total piles up in a variable named j, and the inner loop index has to be j2 to avoid a clash. In countCubeSums the counter is hmm. That counter goes up whenever i equals the sum of the cubes of its base-83 digits j, r and m. A reader has to trace each use to learn that j is a sum and hmm is a count. I'll call the accumulator sum and the counter count. That frees j to be the usual inner index, so j2 becomes j. It is the same cleanup being made across the other classes, such as MatrixTotaler.

The scopes need a check. In countCubeSums, j is already a local for the digit i % 83, but that is a separate method, so nothing clashes. Within the matrix method, the new loop-scoped j must not shadow anything, because the outer j is gone. The printed prefixes and the expected 652 stay the same. A test should capture stdout and check that "xirJYF3rd:652" still prints and that the cube-count line is byte-for-byte the same.